Across the app, views are shown and hidden by passing bare integers to setVisibility, such as 0 for visible and 8 for gone. A reader has to remember what each number means, and some comments exist only to explain them. The animation listener for the crystals gift screen is one example: its region layout, second arrow, third card and icon are all made visible with a literal 0. The wanted outcome is that every such call reads by name, with no change in behaviour.

In CrystalsGiftAnimationListener, each branch of the animation callback checks that the activity's binding is not null, casts it to CrystalsGiftBinding and calls setVisibility(0) on one view: regionLayout, arrowSecond, thirdPartCard or iconView. The iconView branch then goes on to the delegate view model. The 0 is only meaningful if you know it equals View.VISIBLE. The same bare-number pattern appears elsewhere, for example 8 for gone in dialog and adapter code.

I will replace each literal with the named View constant, which means adding the import for android.view.View here. The constants are compile-time ints with the same values, 0 and 8, so the compiled behaviour is identical. The null checks, the casts, the unused AppConstants.LOG_LEVEL reads and the delegate logic all stay as they are. I considered a small helper such as show(view), but that would add indirection for no gain. The platform constant is the idiom any Android reader expects.

The same edit has to be made in the other files that use raw visibility values. That includes ternaries like showEmpty != 0 ? 0 : 8, where both branches need naming. Comments that spelled out "0 is View.VISIBLE" or "GONE (8)" should lose the now-redundant numbers. Each file also needs the View import if it lacks one. No test should be needed, because nothing changes at runtime. The compiler will catch a missing import, and a check for any remaining setVisibility call with a numeric argument would stop the literals coming back.